In EuleModel's held-item arm positioning, each branch copies the arm part into a throwaway local named "upper" just to call its transform once. The pattern is noise and hides what the code does. The arm behaviour must stay exactly the same.

Today method_2803 branches on the arm. For field_6183 it stores this.RightArm in a local class_630 called upper. Otherwise it stores this.LeftArm. Each branch then translates by ±0.3, 1.3, 0, applies upper.method_22703 and rotates 0 degrees about field_40714. The local is used exactly once per branch, so it adds a name and a line without adding meaning. I will call method_22703 directly on this.RightArm and this.LeftArm and drop the local. Translation values, call order and the 0-degree rotation all stay the same, and the comment about the 1.3 lift and the mirrored offsets remains accurate.

I could fold both branches into one by picking the part and the sign of the x offset up front. I'm not doing that, because I want this to be a purely mechanical cleanup. CorruptedEuleModel has the same local-variable pattern in its arm positioning, so I'll make the same edit there. Its -0.25/0.25, 1.5, 0.2 shifts and -90-degree turns don't change. StorchModel's "root2" naming gets a similar tidy-up. A test, if any, should pin down that each arm produces the same matrix stack as before for both arm values.